The row holders in the update and download lists keep their group and child indices in fields named position, group and state. The names don't match their meaning, and callers read them in confusing orders. The indices should be named group and child consistently, so the listeners read correctly and are hard to misuse.

In ActionClickListener, holder.position actually holds the group index and holder.group holds the child index. So getItem(holder.position, holder.group) happens to be right, and so do the checks that treat position 0 as updatable and position 1 as ignored. Sibling code already needs comments to explain that position means group and group means child, and the download holder uses state for the child. Anyone reading getItem(holder.position, holder.group) would reasonably think the arguments are swapped. I am renaming the fields on AppItemHolder and DownloadItemHolder to group and child, and renaming the bind parameters to match. That is better than adding more comments, because the confusion is in the names themselves.

After the rename, this listener calls getItem(holder.group, holder.child) and branches on holder.group for 0 versus 1. Any group other than 0 or 1 still changes nothing but redraws. The same substitution is needed in ItemClickListener, CollapseClickListener, ChildItemActionListener, GroupItemClickListener and both bind methods. Every adapter call to bind probably also needs a look, to confirm it already passes the group first. Behavior should stay the same, so a test should check that tapping the action on a group-0 row moves that exact app to ignored, and that tapping it on a group-1 row moves it back to updatable.